The ViewQuery interface's method names (filter, matchesText, toggle, matchTextPattern) do not describe the ad operations they perform. So AdManager, which already overrides requestAd, setMuted and load, cannot implement it. The interface should expose the ad-slot vocabulary so the manager can be a ViewQuery.

ViewQuery currently declares filter(slot, viewSpec, onResult) returning Binder?, matchesText(String), toggle(Boolean) and matchTextPattern(textPattern, onResult) with a nullable callback. AdManager now holds a ValueHolder<ViewQuery> and implements ViewQuery in place of BaseAdapter. Its overrides are named requestAd, setMuted and load, and in load it calls callback.accept directly. So the interface names have to match: requestAd, isReady, setMuted and load. The load callback also has to become non-null. If it stayed nullable, the override signature would not match, and the direct accept call would be wrong. I keep the parameter names and types otherwise unchanged, and the return types stay Binder? and Boolean.

Any other implementers of ViewQuery, and any callers of the old names, probably need a look. The callers include AdManager itself, which calls requestAd on its current adapter. A compile-level test should check that AdManager satisfies ViewQuery. Tests should also pin down that requestAd and load still report an ERROR AdResult through the callback when no adapter is set.